When the live screen is rebuilt, for example after the phone is turned, the answers sheet that was open on a discussion post does not come back properly. It should reappear showing the same post and its answers, as the other comment sheets should.

Today LiveBottomSheetDialogFragment only has a constructor that takes the GetLiveDiscussResult and the live id and stores them in fields. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. The class has none, so restoring probably fails outright. Even with one, the fields would come back null. The values have to travel in the arguments Bundle, which the framework keeps across recreation. So the existing constructor should also put the discussion result, as a Serializable, and the live id into a Bundle and call setArguments. An empty public constructor is needed for the framework, and onCreate should read both values back with requireArguments().

A static newInstance factory would be cleaner. But keeping the existing constructor leaves every caller untouched, and the other bottom sheets (comment list, all comments, base) follow the same pattern. This assumes GetLiveDiscussResult is Serializable, which needs checking. A test should open the answers sheet on the live screen, recreate the activity, and check that the sheet is found again and its list reloads the post's answers.